The table adapters, StartupAdBeanTable among them, extend di.g_2. That base class has an unclear name and tells a reader nothing about its role. They should instead extend DBFlow's own ModelAdapter, so the code reads plainly and depends on the library's documented model-adapter type rather than an opaque alias.

StartupAdBeanTable currently extends di.g_2<StartupAdBean> by its fully qualified name. The class already declares Property columns such as _id, creative_id and unit_id and works with DatabaseStatement, DatabaseWrapper and FlowCursor. These are the pieces a DBFlow ModelAdapter subclass works with, so g_2 probably plays the ModelAdapter role under an unclear name. Naming DBFlow's ModelAdapter directly makes that role explicit. I will import com.raizlabs.android.dbflow.structure.ModelAdapter and change the superclass. I will not add another wrapper, because that would only keep the indirection.

The same switch has to happen in every adapter: BbAdBeanTable, BookMarkAdapter, BookListAdapter, BookCatalogueAdapter, LocalMessageTable, UgcVideoBeanAdapter, StatisticsDeliverModelAdapter, LoggerModelAdapter and GroupPushMsgModelAdapter. Where a file imports di.g_2, that import goes. The main risk is method signatures. Every override must still match ModelAdapter's abstract and overridable methods, and that still needs a check at compile time. Whatever registers these adapters also needs a look. A test should build each adapter, round-trip a row through insert and load, and confirm that column order and bind indexes are unchanged.